The view binding classes, including the widget tips dialog binding, implement an interface and call a lookup helper from a package named d1, with the unclear names b_2 and c_2. Nobody reading these classes can tell what contract they satisfy or what the lookup does. They also don't match what other Android code and tooling expect from a binding. The bindings should rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code written for them. Their behaviour must stay the same.

Right now WidgetTipsDialogBinding implements b_2, and its bind method resolves each child through c_2.a(rootView, id). It checks btnOk, lyDesc120Hour, lyDescRemoveAd, tvTitle, widgetTipsRadarVip, widgetTipsRemoveAd and widgetVideo in that order. Each lookup ends with a break out of the missingId block if the result is null. The structure is sound. What's wrong is that the contract and the helper have names that tell a reader nothing. The same pattern repeats in DailyDetailBinding, HourlyForecastItemBinding, DrawerFragmentBinding and other binding classes.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. I'm choosing these over renaming b_2 and c_2 because renaming would still leave a private copy of something the library already provides. Callers probably type bindings generically, so they can then rely on the library type. I'm also keeping the order of lookups and the null checks exactly as they are, so the first missing id reported stays the same. In this file the results are assigned straight to typed locals without casts, so findChildViewById's generic return is enough. Other files use explicit casts, and those can stay.

All the binding classes move together, and the viewbinding dependency has to be on the classpath. I still need to check whether anything else references b_2 or c_2 before d1 can go. Those are probably the callers that type fields by the interface, or a base class. A test should inflate or build the dialog layout, call bind, and assert that each field points at the view with the matching id and getRoot returns the RelativeLayout. A second case should drop one id, for example R.id.widgetVideo, and confirm that bind still fails and names that missing id.